Image URLs that already contain percent escapes (for example %20 or %2F) get encoded a second time when the image URL is built, so the request goes to the wrong address and the image fails to load. Also, large image ids read from JSON get truncated. Both should come through intact.

The URL getter builds a java.net.URL from the stored string, then feeds its protocol, user info, host, port, path, query and ref into the multi-argument URI constructor. That constructor always quotes illegal characters, and a '%' counts as one, so an already-escaped string like %20 becomes %2520. A string that already parses as a URI needs no quoting. So I first try the single-argument URI constructor on the raw string. If it parses, I return the string unchanged. Only on URISyntaxException, for example when there are raw spaces, do I fall through to the existing component-wise quoting. That keeps the old behaviour for unescaped input. A string that mixes escapes with illegal raw characters still gets double-quoted, but that is no worse than today.

Separately, the JSON constructor reads imageId with optInt even though the field is a long. optInt probably loses ids beyond the int range, so optLong with the same -1 default is the fix.

Tests should check that an escaped URL comes back byte-for-byte, that one with a raw space still gets encoded, and that an id above Integer.MAX_VALUE survives parsing.